The live-list paging helper has inconsistent, vague method names across screens. Here it is called through `replace(null)` and `apply(...)`, elsewhere through `diff(...)`. Readers can't tell what a call does. Rename its operations so that clearing state and filtering out already-shown items read plainly and the same way everywhere.

Right now this fragment handles the first page by calling `diffHelper.replace(null)` and then `adapter.setFirstPage`. For later pages it passes the items already shown, the new list and `presenter.hasNext` to `diffHelper.apply`, keyed by `mRoomId`. Another screen uses the same kind of helper through `liveItemDiffer.diff`, keyed by `sessionId`. So one concept goes by three names. `replace(null)` hides the fact that all it does is clear state, and `apply`/`diff` don't say that the result is the list with already-shown items filtered out. I'm renaming the operations to `reset()` and `filterNew(...)` and updating every caller, including AreaVideoListFragment. The names change but the arguments don't, so behaviour should stay the same. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

Other callers probably exist, so I'll search the project for every use of the old methods. A null list still reaches `appendPage` as null through `list?.let`. Tests should check two things. After `reset()`, a first page is not filtered. `filterNew` drops items whose key matches one already shown and keeps the new ones, and this should be checked with both values of `hasNext`.